Three things in the explorer and recent lists misbehave. If I start compressing one folder and then start compressing a second before the first is done, both jobs end up working on the second folder, and the task list records the wrong entries. During compression no progress spinner appears at all. In the recent list, deleting an entry that cannot be removed still says "File is deleted", and the folder delete option does not handle a plain file. I want each compression to stick to its own folder, a visible spinner while it runs, and delete toasts that tell the truth.

Today `MyTask` in the explorer adapter has no field of its own for the row. It reads the adapter's shared `pos` while it runs. If a second compression is chosen before the first task finishes, `pos` has already moved on, so the first task zips and records the second folder. The fix is for each `MyTask` to take a final copy of `pos` when it is constructed. I prefer that over passing the row through `execute`, because the field comment already says the value is set before the task starts. The comment has to be reworded to say the value is copied when the task is made, not when it executes. Separately, `onPreExecute` builds and configures the `ProgressDialog` but never calls `show()`, so the user sees nothing happen. Adding that call fixes it, and presumably the task already dismisses the dialog when it finishes, which the test will check.

In the recent adapter, the `eDelete` branch shows its toast before calling `file.delete()` and ignores the return value. A non-empty folder is not removed, yet the user is told it was. I will choose the message from the boolean that `delete()` returns. The `foldelete` branch uses `FileUtils.deleteDirectory`, which probably refuses a path that is not a directory, so a plain file sitting in a folder row is not handled. `FileUtils.forceDelete` covers both folders and plain files. I will also add a failure toast in the `IOException` catch, which currently only prints the stack trace.

For tests, the `compress` helper should assert that the latest dialog is showing right after the menu tap and is no longer showing after `finishTasks`. The recent-delete test gets two new cases. A plain file named with a `.ZIP` extension is deleted through `foldelete`, and it must be gone. A non-empty folder named `busy.zip` is deleted through `eDelete`; the toast must read "File is not deleted" and the row must remain after refresh.

The tasks test needs both compressions started before either finishes. So I create a second folder, rebuild the activity, grab both rows' more buttons first, tap compress on each, and only then run the tasks. After a refresh, both folders' paths must appear in the task list.